Scrolling through the picture pager shows content from the wrong items. A page can end up with another page's background image. A title or news title stays missing after it was hidden once. An old ad image stays on a page that has none. The like label keeps a stale count when the count is zero. Also, after a successful like, scrolling away and back shows the item as not yet liked. Each page should show exactly its own data every time it is bound, however the views are reused.

The adapter binds two kinds of page, and both load a background with Glide into a custom target whose onResourceReady calls holder.bg.setBackground(resource). RecyclerView reuses holders, so a slow load started for one position can finish after the holder has been rebound to another position, and it then paints the wrong background. The guard I want compares the bound position with holder.itemView.getTag() and ignores the result when they differ. I still need to confirm that the tag is set to the position on every bind, because the check depends on it. I'm choosing this over cancelling the previous request because the target is an anonymous custom target with no handle kept on the holder. Comparing tags is small and covers both page types the same way.

The other problems come from bind paths that change a view in one branch and leave it alone in the other. newstitle is set to GONE when the news title is empty but never made VISIBLE again when it has text. content has the same one-way problem; it is probably hidden somewhere when the title is empty. So each branch that sets text should also set VISIBLE. The ad image is only loaded when getTypeAdImg() is non-empty, so a reused holder keeps the previous drawable. Clearing it with Glide.with(context).clear(holder.adImg) in the else branch also stops any load still pending for it. In the not-liked branch the label is only rewritten when getGoodCount() != 0, so a zero count keeps whatever text the holder had before. That branch should set the bare "点赞".

In the like-success callback, the count is raised locally and the button text is redrawn, but the item's liked flag is never changed. When the page is bound again, it goes back into the not-liked branch with the higher count. Calling setIsGood("1") before the count update makes the next bind show "已点赞" with the orange colour and the liked state. I should check that the bind reads exactly the value "1" for isGood. The button in the callback itself is handled by the existing code after the count update, and I'm leaving that as it is.

Tests should bind a holder to an item that has an empty news title, then rebind it to one that has a title, and assert the view is visible. They should bind an item with an ad image and then one without, and assert the ad view is cleared. They should bind a zero-count, not-liked item after a liked one and check the label is exactly "点赞". For the background, a load that completes after the holder's tag has moved to another position must not change bg. After a simulated like success, a rebind should show the liked label and colour.